The expandable code list adapter keeps its header-to-entries map in a public field whose name is misspelled as "conent", and the class comment repeats the misspelling. Anyone reading or searching the code for "content" does not find it, and the typo spreads to every caller that touches the field. Please give the field and its documentation the correct spelling, "content", with no change to how the list behaves. The groups, their order and the entries under each header must stay exactly as they are.

Today CodeListAdapter builds ten lists of ReadNode entries in its constructor and stores each one in a HashMap under the matching string from the headers array, by index. The map is the public field conent. getChildrenCount and getChild both turn a group position into header text through getGroup and then look that text up in conent. The class Javadoc describes the children as the list "stored under that same string in conent", so the misspelling also appears in the documentation. Nothing about the lookup is broken. The only problem is the name, which reads as a typo and makes the field hard to find.

The fix is a plain rename of conent to content. It has to cover the declaration, every put in the constructor, both reads in getChildrenCount and getChild, and the word in the class comment, so that the comment and the code agree. I am changing only the identifier. The map type stays Map<String,List<ReadNode>>, it is still created as a HashMap, and the order of puts and the headers indices they use stay the same. Group order and positions therefore still come from the headers array, as the existing comment says.

I could also make the field private and add an accessor, because nothing in this class needs it to be public. That would be a larger change in visibility and API for what is meant to be a spelling fix. Another option is to keep the old name as a second reference to the same map for compatibility, but that would leave the typo in place and give two names for one thing. A straight rename is the smallest change that matches the request.

Because the field is public, anything outside the class that reads or writes adapter.conent will stop compiling once the name changes. I still need to search the whole project for conent and rename each use in the same step. Reflection or string-based access would not show up as a compile error, so the search should cover plain text as well as symbol references. If there are no outside uses, the rename stays inside this class.

The existing behaviour around lookups stays exactly as it is. A header with no list still makes getChildrenCount and getChild throw a NullPointerException, and two identical header strings would still share one list because put replaces the earlier entry. Those comments still apply word for word with the new name. I am not changing them here, since this task is only about the spelling, and I am leaving user-visible entry text alone for the same reason.

A test should confirm that nothing visible has moved. For each group position, getChildrenCount should match the size of the list built for that header, and getChild at a few positions should return the ReadNode with the expected resource and label, for example the first child of the second group being the "All" entry backed by R.raw.r10. A compile of the full project is itself the check that no direct symbol reference still uses the old name.